The Dagger wiring for image loading still refers to an `ImageLoader` type, but the concrete loader is `DefaultImageLoader`, which implements `RemoteImageLoader`. So the factory and the app module no longer match the class that actually does the work. The dependency graph should build that concrete loader and expose it as `RemoteImageLoader`, so the app compiles and loads images again.

`ServiceFactory` is a `Factory<ImageLoader>`. Its `get()` reads the host, context and client providers on every call and passes them to `newInstance`, which constructs `new ImageLoader(host, context, client)`. `AppModule.provideImageLoader` takes that same `ImageLoader` and returns it as `RemoteImageLoader`. The real implementation is `DefaultImageLoader`, with constructor parameters `(DispatcherProvider, Context, ResourceLookup)` in the same order. That class is declared `internal`, so the factory and the module cannot name it in their public signatures.

I am retargeting the factory's type parameter, `get()`, `newInstance` and the Javadoc to `DefaultImageLoader`. I keep the argument order unchanged and keep the behaviour of returning a fresh instance on every call. I am also making the class public rather than adding a wrapper type, because a wrapper would only forward to it. The module's parameter and import have to follow the same rename.

`RemoteImageLoader`'s method is now `fetchImage`, and `isDrawableUri` and `resolveResourceId` have changed form, so callers of those still need a look. A test should check that `get()` returns a new `DefaultImageLoader` on each call and that the module hands back that object as `RemoteImageLoader`.